Right now the sign-in, sign-up and forgot-password screens each have their own copy of the country-code spinner setup. All three copies are identical: the spinner lists the country ISO codes, and picking one puts the matching dial code into the code field. Because of the duplication, any fix or change to this behaviour has to be made three times, and the copies can drift apart. I want a single shared version that all three screens use, with what the user sees left unchanged.

SigninFragment has a private setCountrySpinner() that reads R.array.country_dial_codes and R.array.country_iso. It builds an ArrayAdapter using R.layout.item_spinner for both the item and the dropdown, and attaches it to spinnerCountryCode. It sets edtCode to the first dial code, and its listener writes dialCodes[position] into edtCode whenever a selection happens. SignupFragment and ForgotPasswordFragment contain the same method word for word. All three extend ParentFragment, which already holds shared helpers such as the debug logger and showSnackbar, so that is the natural place for the shared logic. A separate utility class would need the context passed in, and it would sit apart from the other fragment helpers.

Each fragment binds its own spinnerCountryCode and edtCode through ButterKnife. For that reason the shared method in ParentFragment is protected and takes the Spinner and the EditText as parameters; it does not reach into subclass fields. The EditText has to be final so the anonymous listener can capture it. Each fragment calls the method in onCreateView after ButterKnife.bind, so the views are non-null when it runs. After the move, the AdapterView and ArrayAdapter imports are no longer needed in the fragments, and ParentFragment needs them along with Spinner and EditText.

The behaviour has to match the old code exactly, including its edge cases. The code field starts with dialCodes[0], and onItemSelected probably fires on first layout with position 0. The code also assumes the two arrays are the same length and in the same order. A test should check that choosing each index fills in the matching dial code on all three screens.